The appointment search screen still calls helper methods that the shared utility library no longer offers under those names: the keyword highlight, the tip toasts and the keyboard prompt. As a result it no longer builds against the current base library. It should compile again and behave as before, without changes to the search flow or its messages.

The search screen highlights the matched keyword through PriceUtil.highlightText. It shows the empty-keyword prompt and the search error message through ToastUtil.showTip, and it reopens the keyboard on the search box with KeyboardUtils.showKeyboard. The base library's helper API is being renamed across the app, and the pay and doctor-home screens get the same treatment. So this file needs its calls to point at the current names: PriceUtil.colorSpan, ToastUtil.show and KeyboardUtils.showSoftInput. I want a direct one-to-one swap rather than wrapping the old names in local shims, because the other activities follow the same pattern and shims would keep stale names around.

Arguments stay identical. Highlighting still gets str, begin, end and the main colour. The toast still gets the resource string or strMsg. The keyboard call still gets context and searchEdt. The retry path, where viewHelper.showError resends the failed query, is left alone. I should confirm that colorSpan takes the same argument order and span semantics as highlightText. I also need to check that ToastUtil.show has no different styling that would change how the error looks. A quick test should type a matching keyword, submit an empty search and force a search error, to check the highlight, the toast and the keyboard.